The DHCP object classes create their statement sets with bare integers: subnets pass 26, shared networks 25, services 24, address pools 27, hosts 28. Nothing at those call sites says what the numbers mean or that they must match the object-type codes the rest of the application uses. A renumbering or a mistyped literal would quietly give an object the wrong statement set. Every such call should refer to the application's named DHCP object-type identifiers, so the intent is readable and the values stay in step. Behaviour must not change.

In LinuxSubnet the statement set is built in several places: when parsing the S_STATEMENTS attribute, lazily in each setter (setLeaseTime, setMaxLeaseTime, setNextServer, setZone, setServerName, setFileName), and when cloning through cloneAttribute. Each place passes the literal 26. The comment in setLeaseTime already says the argument is the same one used when parsing and cloning. That agreement is kept only by copying the same number by hand. The same pattern appears in LinuxSharedNetwork (25), LinuxService (24), AddressPool (27), Host (28) and SummaryHost, which builds a throwaway Host statement with 28.

These numbers are object-type codes. DNIPDoc in the ui package holds named identifiers for the DHCP object kinds, so I'll pass DNIPDoc.DHCPSUBNET, DHCPSHNETWORK, DHCPSERVICE, DHCPADDRPOOL and DHCPHOST. Before I switch, I have to confirm that each constant really equals the literal it replaces: 26, 25, 24, 27 and 28. If any differs, this stops being a refactor and changes which statement set an object gets. I considered a private constant inside each class. That would remove the repetition but keep a second copy of the numbering apart from the codes the UI uses, so the two could still drift. Referring to DNIPDoc keeps one source of truth.

The cost is that these dbaccess classes now import from com.novell.dnip.ui. I'll add the import to LinuxSubnet, LinuxSharedNetwork, LinuxService, Host and SummaryHost. AddressPool needs a look: it may already import DNIPDoc, or it needs the import too. The edit has to reach every construction path, including the one-argument LinuxStatement constructor in the setters, the two-argument forms in parsing and getDHCPStatement (one passes null for the array), and the int overload of cloneAttribute. Missing any one breaks the agreement the setLeaseTime comment describes. Host's setters and getDHCPStatement, AddressPool's setFailoverDN, setExcluded and setDNSUpdateStyle, and SummaryHost all follow the same pattern. I should also search the project for other bare 24–28 arguments to LinuxStatement or cloneAttribute in files I haven't touched.

One subtlety: if the DNIPDoc fields are static final ints, Java inlines them at compile time. Changing one later means recompiling these classes too, which a normal full build does anyway. Quoting in setZone, setServerName and setFileName, and the null and empty-lease handling, are left untouched.

A test should pin down that each DNIPDoc constant used here equals its old literal. It should also check that a LinuxSubnet built from a statements attribute, one built only through the setters, and a clone all hold statement sets of the same type and give back the same default-lease-time, next-server, server-name and filename values as before. For Host, SummaryHost should still pull the fixed-address from a statement array as it did.